ClearStereoAction compares bond types and stereo flags against bare integers such as 1, 2, 4, 6, 48 and 192. Only the surrounding comments say what they mean, and a reader has to know the bit layout to tell whether a test is right. The same values appear as raw numbers in several other classes. I want these checks written against the named bond-type and stereo-flag values that MolBond exposes, so the intent can be read straight from the code. Behaviour must not change: wiggly single bonds are cleared and double bonds are marked cis/trans exactly as they are today.

ClearStereoAction does several things with bonds. hasConnectedDoubleBond walks an atom's bonds looking for type 2. The wiggly-bond pass keeps a bond only if it has type 1, if its flags masked with 0x30 equal 48, and if its first atom has no double bond. It then clears those bits with setFlags(0, 48). The cis/trans pass skips any bond whose type is not 2 and calls setStereo2Flags(ctAtom1, ctAtom4, 192) in two places. canBeCTAtom treats bond types 0, 1, 4 and 6 as single-like. All of these are raw integers, and only the nearby comments explain them.

The problem is readability and consistency, not a defect. Where the code uses both 0x30 and 48, it is unclear whether they mean the same thing. In this context they do: 0x30 is the mask over both wedge bits, and 48 is the value where both are set, which is wiggly. setFlags(0, 48) passes 48 as a mask even though the same number is used elsewhere as a value. Naming the constants makes that split visible. STEREO1_MASK goes where the number is a mask, and WIGGLY goes where it is the compared value, even though both are 0x30.

I will use the constants already on MolBond rather than private constants in this class. Other classes repeat the same numbers: the allene wedge handling in Hydrogenize, the cis/trans checks in AXCTStereoDetection and the bond-type checks in CanonicTautomer. One shared vocabulary keeps them in step. The mapping I rely on is SINGLE=1, DOUBLE=2, AROMATIC=4, ANY=0, SINGLE_OR_AROMATIC=6, STEREO1_MASK=0x30, UP=16, DOWN=32, WIGGLY=48, STEREO2_MASK=0x1c0, TRANS=64, CIS=128 and CIS_TRANS=192. I need to check every one of these against MolBond's definitions before substituting, because getting any of them wrong would silently change behaviour. SINGLE_OR_AROMATIC=6 and ANY=0 need the most care. If a constant turns out not to match, I leave that literal alone rather than guess.

For the clearing call I will write setFlags(0, MolBond.STEREO1_MASK), because the second argument is the mask of bits to reset. The stereo2 argument of setStereo2Flags becomes CIS_TRANS, which is 192, both cis/trans bits. No comparison operator or condition structure changes, so the `!= 0` guard on stereo and the ras/canBeCTAtom logic stay as they are. The sibling classes get the same treatment, including the STEREO2_MASK and CIS_TRANS checks and the UP/DOWN swap in Hydrogenize. Any other raw bond literals in the project probably deserve a look too.

Tests should pin down that the behaviour is unchanged. A wiggly single bond whose first atom has no double bond has its 0x30 bits cleared. The same bond is left alone when its first atom carries a double bond. An UP or DOWN wedge alone is not cleared, since its masked value is not WIGGLY. A double bond that qualifies ends up with both cis/trans bits set. A neighbour joined by an aromatic or "single or aromatic" bond still counts as single-like in canBeCTAtom. Existing standardizer tests should pass unmodified.